The floating drag button can be dragged around the screen, but letting go after a drag also fires its click listener. A user who only wants to move the button ends up triggering its action. A drag should just reposition the button, and only a genuine tap should count as a click.

Right now the touch listener on floatView records the offset on ACTION_DOWN and moves the view with setX/setY on ACTION_MOVE. It always returns false, so every event also reaches the view's own handling. On ACTION_UP that handling sees a press and release and calls the OnClickListener, however far the finger moved. That is why every drag ends in a click.

I don't want to stop the click entirely, so the listener still returns false on down and move. Taps keep working and the pressed state still shows. On down I'll store the raw start point and reset a drag flag. During move I'll set the flag once either axis has moved more than ViewConfiguration's scaled touch slop, so tiny jitter during a tap is not treated as a drag. On ACTION_UP after a drag I'll call setPressed(false) so the button doesn't stay highlighted, then return true so the click is not delivered. ACTION_CANCEL needs no handling, since the view's own code already drops the click there. A test should check that a move past the slop followed by up does not call the listener. It should also check that a tap, or a move within the slop, still does.